The lanrotix screens (member lists, dynamic page, home page, member page, notice list) still point at the loading wrapper in the lanrotix view package under its old name. They also import ScrollHelper from the old lanrotix scrolllayout package. These references need to follow the renamed loading wrapper and the relocated shared scroll helper so the module compiles against the current view classes. The screens must keep the same loading, retry and scrolling behaviour as before.

In LanrotixOtherMemberListFragment the loading state comes from LoadingLayout.wrap(recyclerView). That call is stored in a LoadingLayout field, and setRetryListener is then attached to it. The fragment also imports ScrollHelper from lanrotix.view.scrolllayout. The loading wrapper is now CustomLoadingLayout in the same lanrotix.view package, and ScrollHelper sits in the shared com.dortefen.ralsavex.view.scroll package. So every import, field type and static wrap call has to point at the new names. I could keep a thin alias class under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner and keeps the rename mechanical.

The same edit repeats across the sibling screens: the all-member and notice list fragments, and the dynamic, home page and member activities. Each one wraps a container and sets a retry listener, so I only swap the type and the wrap call. The wrapped view and the listener body stay exactly as they are. Because this fragment relies on the wrap/setRetryListener pair, I still need to check that CustomLoadingLayout offers the same static wrap signature and methods. Other files bring in neighbouring moves, such as AccountChangeEvent's package and the toast class, and those have to line up too. A test should confirm that this fragment starts in the loading state over the recycler view. It should also confirm that tapping retry still reloads, and that scrolling still works through the relocated ScrollHelper.